When a saved pickup is brought back into the ground pickup screen, a date from an earlier year is accepted as if it were valid. The past-date warning only fires for days earlier in the current month range of the current year, so a pickup dated last year goes through unchallenged. Any restored date before today should raise the usual time error alert and keep the user on the ground pickup screen.

The ground pickup fragment decides a date is past only when today's day of month is greater than the picked day, the picked month is no later than the current month, and the picked year equals the current year. Every date in an earlier year fails the year check, so it counts as future. An earlier month with a higher day number also slips through, for example the 20th of a previous month when today is the 5th. AirportPickupFragment repeats the same condition word for word, so it has the same hole.

Rather than patch two copies, I want one comparison that both fragments call with the picker's day, month and year, DimensionUtils.isPastDate. It should compare the full date against today, treat today as not past, and read the month as zero-based, the way the picker reports it. The pastDateShown handling around the check stays the same. Calendar is then probably no longer used at those spots.

The test I'm adding restores a pickup dated one year before today and opens the ground pickup screen from fromAddressButton. The item's slots hold the date crossed in the order the fragment writes them: year in hour, zero-based month in minute, day in day, and 9 and 30 in month and year. So the test has to fill them that way, or the fragment reads back nonsense. It should pin that the time_error_message alert appears and that the current step is still GroundPickupAddressFragment.